Tapping a tab in a message's reaction details header does nothing today. The header shows one tab per emoji with its count, plus an "all" tab, but a tap on any of them never reaches the header's selection listener. The shared click dispatcher hands that id on to nothing. The wanted result is that tapping a tab hands that tab's item to the header's listener, so the screen can switch to the chosen reaction.

ApplyClickListener is the shared click handler that many rows use. It switches on the id each call site passes. Today it handles cases 0, 2, 13, 19, 22 and 24, and every other id falls through to nothing. The reaction details header binds its tabs with id 28, so a tab tap goes nowhere. I'm adding a branch for id 28 that checks the owner is a ReactionDetailHeaderAdapter.ReactionDetailViewHolder. It then invokes that holder's onItemSelected with the click's value, which is the tab's ReactionDetailItem. I'm gating on the owner's type, as the case 13 branch does, rather than on id alone. That way a stray 28 from some other owner falls through to nothing instead of failing on a cast. The value is passed through untouched because the listener decides what a selection means. The class doc comment gets case 28 added, so the list of handled cases stays accurate.

I'll probably need to confirm that the view holder exposes onItemSelected as a field that Java can reach, and that the adapter really passes 28 with the item as the value. The test should build the header with two tabs: an "all" tab and a thumbs-up tab with a count of 3. It should check that each tab's text, selected state and content description are right. Then it should click the second tab and check that the listener received exactly that item, once.